The adapter and view-holder code calls null-check helpers from a local checks.Intrinsics class, using names like checkParameter and checkValue. These should be replaced with the standard Kotlin runtime's Intrinsics helpers, so this code follows the usual Kotlin conventions and does not rely on a private copy.

In PresetClickListener.onClick, the holder, listener and preset fields, and the holder's itemView, each go through checks.Intrinsics before the listener is invoked with the captured position and preset. The same helpers appear across the adapters and view holders that change with this one. I want kotlin.jvm.internal.Intrinsics instead. There, checkParameter maps to checkNotNullParameter and checkValue maps to checkNotNullExpressionValue. The name strings passed in, such as "this$1", "$listener" and "itemView", stay as they are, so any failure still names the same thing. I could keep the local class and just rename its methods, but then it is still a private copy of the runtime. Pointing at the runtime class lets the local one go, once nothing else references it.

Each file needs its import switched and every call renamed. After that I still need to check whether anything outside these files uses checks.Intrinsics before I delete it. What does not change: the position is captured at bind time, not read from the holder on click. A test should confirm that passing null to a checked parameter or expression still throws, and that a normal click still passes the captured position and the preset to the listener.